The view setup in PayInfoView is full of explicit casts on findViewById results: TextView, ImageView and ViewStub casts for fields and for the stubs passed to the panel constructors. Since findViewById is generic, these casts are redundant. They add clutter, trigger lint/IDE warnings, and keep an import around that exists only for one of them. The same redundant-cast pattern appears in the ad holder classes. I want this setup code to read cleanly, with no change in which views are looked up, how they are assigned, or how the panels behave.

Right now the part of PayInfoView that wires up child views calls findViewById and casts each result by hand. couponUnlock, coinsText, giftsText, unlockHint and msgUnlock are cast to TextView, and refreshIcon to ImageView. The stubs handed to WatchAdsPanel, UnlockPayPart, RechargePart, CoinPackPanel, SpeedTipView and FullBuyPart are all cast to ViewStub. giftIcon and giftDivider already go without a cast, so the file is inconsistent.

The casts were required before findViewById became generic. With the generic signature the compiler infers the type from the assignment target or from the constructor's parameter type, so the casts do nothing and the tooling reports them as redundant. The android.view.ViewStub import appears only in these casts. Once they are gone it will be unused, so I'll remove it. I'll check that nothing else in the file uses it first.

The plan is to drop every cast and let inference do the work. A narrower option would be to cast only where inference might be ambiguous. Constructor arguments deserve a look here. Inference works when the panel constructor declares a single concrete parameter type such as ViewStub. If any of these constructors is overloaded, or takes a plain View or a generic type, the call could become ambiguous or pick a different target type. So before removing the casts I still need to check the constructor signatures of WatchAdsPanel, UnlockPayPart, RechargePart, CoinPackPanel, SpeedTipView and FullBuyPart. The field assignments carry no such risk, because their declared types fix the inference.

Behaviour should not change. A cast that fails today would throw ClassCastException at the cast site. Without it, the generic method performs the same unchecked cast and the failure moves to the assignment or argument. The conditions and the exception type stay the same. The anonymous listeners passed to the panels are not touched. For consistency I'll apply the same cleanup to MessageAdPartHolder's onInflated, where messageView is cast to TextView from inflate.findViewById. Other holders and panels may have the same pattern and are worth a quick sweep, but this change doesn't depend on them.

There is no new logic to test. The main check is that the project compiles with no ambiguous-call errors and that the lint warnings for redundant casts go away. A basic smoke check is also worthwhile: open a paid chapter so PayInfoView inflates, and confirm the watch-ad, unlock, recharge, coin-pack, VIP and full-buy panels still inflate from their stubs and respond as before. That confirms the right view types still reach each constructor.